The open-button handler in RedDialog mixes up two meanings of OPEN_RED. It is compared with the `where` value that chooses the big or small red-packet URL, while the request is queued with a bare 0. Each value should be used only for its own purpose, so the right URL is chosen and the response reaches the OPEN_RED handling.

Right now onClick picks the URL by testing `where==OPEN_RED` for the big packet and `where==1` for the small one. It then queues the request with a literal request code of 0. The comment says responses for both `where` values should reach the OPEN_RED branch of responseListener. So OPEN_RED is a request code, but it is also being used as a `where` value, and the real request code is hard-coded. If OPEN_RED ever differs from 0, `where==0` would match neither branch and the request would go out with an empty url. The response would also miss the OPEN_RED branch.

I'll make the URL choice compare `where` against 0, matching the existing `where==1` check. I'll pass OPEN_RED as the request code to requestQueue.add, so the queued code and the handled code come from one name. I still need to check that responseListener really switches on OPEN_RED. A test should confirm that `where` 0 and 1 produce the big and small URLs with the userid, and that both responses arrive with the OPEN_RED code.